The push settings screen does not build against the Android support library. Its drawer toggle, drawer layout, action bar and Firebase instance ID calls use opaque single-letter methods (`a`, `b`, `d`, `e`, `f`) and a single-letter toggle type that are not the library's public API. Its menu navigation call also differs from the one the other drawer screens are moving to. The screen should use the real support-library and Firebase methods and the same navigation path as its sibling activities. It matters because the app cannot compile, and the drawer, home button, title and push-token logging need to keep working.

Right now `viewPushSettings` holds its toggle as `android.support.v7.app.b`. It calls `drawerToggle.a()`, `drawerToggle.b()` and `drawerToggle.a(item)`, and `drawerLayout.e(drawerList)` and `drawerLayout.a(drawerToggle)`. It also calls a static `DrawerLayout.f(drawerList)`, `actionBar.a(true)`, `actionBar.a(subtitle)` and `FirebaseInstanceId.getInstance().d()`. None of these names say what they do, and they are not what the support library exposes. The fix is to map each call by what it does at its call site to the real public method.

Each mapping follows from context and the existing comments. `onPostCreate` says "Sync the toggle state", so that call is `syncState()`. `onConfigurationChanged` passes the change to the toggle, so it is `onConfigurationChanged(newConfig)`. That now forwards the configuration instead of calling a no-argument method. `onOptionsItemSelected` hands the item to the toggle. In `selectItem` the drawer is closed after an item is picked, so that is `closeDrawer`. Registering the toggle is `addDrawerListener`. The action bar calls are `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The Firebase call feeds the "FCM is" debug line, so it is `getToken()`. The field type becomes `ActionBarDrawerToggle`, and I assume `PushSettingsDrawerToggle` extends it; that still needs a look.

`onPrepareOptionsMenu` is the odd one. It calls a static `DrawerLayout.f(drawerList)` and discards the result. The closest real API is the instance method `drawerLayout.isDrawerOpen(drawerList)`. I keep the result unused so menu behaviour stays as it is now. Reworking the menu to hide items while the drawer is open would be a separate change.

This file, `viewServices`, `viewAddService` and `viewChangePin` are all being moved together. So I route navigation through one `UiFunctions.navigateMenu` and drop this file's `navigateFromMenu`, just as the siblings drop `openMenuItem`. The argument order stays the same: activity, position, drawer layout, pin mode, fingerprint flag. I still need to check that `navigateMenu` exists in `UiFunctions` with that signature and treats `pinMode` the way the old call did. `selectItem` loses `private`. The item click listener is probably a separate class that calls back into the activity, and it cannot reach a private method. `PushSettingsItemClickListener` is now built with an extra `(byte) 0` argument, matching what the sibling activities do. I should confirm its constructor takes that form, since the purpose of that parameter is unclear.

There are two edge cases. The comment in `onStart` says the toggle is created before `onPostCreate` and any menu or configuration callback. The sibling files warn it is null before the first `onStart`. I am not changing that ordering, only the method names. Second, `setTitle` still dereferences `actionBar` without a null check, and `selectItem` calls `setTitle`. Nothing about that timing changes here.

A test should check four things. Picking a drawer entry marks it checked, sets the title, closes the drawer and navigates to the screen for that position under both pin and fingerprint settings. The home button opens and closes the drawer through the toggle. Rotating the device keeps the toggle icon in sync. The debug log still prints the FCM token. A build of this activity against the support library is the first thing to verify.